MemoUpdateListener's constructor and onClick use meaningless parameter names like edittext, i, j and dialoginterface. This makes it hard to tell which argument is the list position and which is the bookmark row id. The parameters should carry descriptive names with behavior left exactly as it is.

Right now the constructor takes (BookmarkListFragment, EditText edittext, int i, int j). It copies them into the fields memoInput, position and rowId. onClick takes (DialogInterface dialoginterface, int i). The two ints are easy to swap by mistake, and a reader has to look at the assignments to learn which is which. I'll rename the constructor parameters to memoInput, position and rowId, matching the fields. The assignments then need this. qualifiers so the parameters don't just shadow themselves.

For onClick I'll use dialog and which, matching Android's DialogInterface.OnClickListener and the other listeners I'm renaming alongside it. Parameter order and types stay the same, so callers are unaffected. The empty-memo check and reopening the editor remain as they are. Other uses of i inside onClick need a look so none refer to the old name. No new tests are needed beyond confirming the build and that saving or refusing an empty memo still works.